In the compression module, the local that holds the file size in whole megabytes is called `filesize`, which differs from `fileSize` only by case. That makes the size checks easy to misread. It should get a clear, distinct name and the computation should be tidied, with behaviour left unchanged.

Right now the method keeps the raw byte count in `fileSize` and derives `filesize` by dividing by (1024) twice. Two locals that differ only in one capital letter invite mistakes. The branch that sends onFail for a zero result could easily be read as testing bytes, and so could the `> size` comparison that decides whether to compress. I'm renaming the derived value to `fileSizeMB` so its unit is plain, and dropping the redundant parentheses around the 1024 literals. I'm not changing any arithmetic. It stays integer division, so truncation is preserved: anything under 1,048,576 bytes still gives 0 and still reports onFail, and larger values still compare against `size` the same way.

Both uses in the if/else-if have to follow the rename. This is purely cosmetic, so no new test is needed. Any existing check should keep passing with the same boundary: exactly 1,048,576 bytes yields 1 MB.